The drawing code is full of bare magic numbers passed to the graphics calls. Anchors are written as 20, the horizontal mirror for the right road edge is 8192, and the pixel format in the image scaling helper is 4444. A reader has to know the MIDP and Nokia DirectGraphics constant values by heart to tell what any of these calls does. The wanted outcome is that every such call states its intent by name. It should render exactly as it does today, so the code becomes readable and safer to edit.

In StageBackground's drawing method, the title and subtitle word images are drawn with a literal 20 as the anchor. That value is TOP|LEFT. The car and road-edge images in the same method already use an `anchor` variable, so within one method the same meaning is spelled two ways. The right road edge passes 8192 as the manipulation argument, and only a comment explains that this mirrors the left edge horizontally. RaceScreen has the same problem. The countdown start image, the stage-end strings and the track image built from roadTile and skyImage all use a literal 20. The scaling helper passes 4444 to getPixels and drawPixels, which is just the numeric value of the 4444 ARGB format.

I'm replacing every literal 20 anchor in StageBackground and RaceScreen with the existing `anchor` value rather than adding a fresh per-file constant. Several of these call sites sit beside calls that already use it, so one name gives consistency. Where `anchor` is defined and how it is initialised still needs a look. It must equal TOP|LEFT, or these text and image positions silently shift. In RaceScreen in particular I need to confirm that the name resolves there and carries that value. For 8192 and 4444, the DirectGraphics class already supplies FLIP_HORIZONTAL and TYPE_USHORT_4444_ARGB, so I use those names directly instead of defining my own.

Nothing about behaviour should change. The edge case I care about is that the named constants have exactly the numeric values they replace. If `anchor` were ever something other than TOP|LEFT, the title clips at the negative y offsets for cars 0, 2 and 3, and the subtitle drawn at x = -44 for car 2, would show the wrong slice of the word images. The best check is a rendering comparison of the stage background for each selectedCar and of the race countdown and end screens, matching pixel output before and after. Other files with similar literals probably deserve the same sweep.